The page setup dialog sets the initial state of its six radio buttons with expressions like `orientation == 0 ? true : false`. This is redundant. Static analysis flags it, and it makes a reader stop to check whether anything more is going on. I want these initial selections written plainly as the comparison itself, for the orientation group (auto, portrait, landscape) and the page sizing group (fit, actual size, shrink). Which button starts selected must not change for any stored value. This is a readability cleanup only, with no change in behaviour.

In SWTPageSetupDialog the two radio groups take their initial selection from two fields. In the orientation group, autoButton, portraitButton and landscapeButton are selected when orientation equals 0, 1 or 2. In the page sizing group, fitButton, actualSizeButton and shrinkButton are selected when pageSizing equals 0, 1 or 2. Each call to setSelection wraps the comparison in a conditional that returns true or false. A comparison already gives a boolean, so the conditional does nothing. It is noise that tools flag and readers have to parse.

I'll pass each comparison straight to setSelection and drop the conditional. I considered something larger, such as picking the button out of an array by index or driving both groups from a shared helper. The comments say the initial selection follows the stored code and that the listeners only change the field, which already spells out the behaviour. Rebuilding the widget setup would make this a redesign and would touch the listener wiring, which I'm leaving as it is. The smallest edit that removes the redundancy is the right size here.

Nothing about edge cases changes. If orientation or pageSizing holds a value outside 0 to 2, no button in that group starts selected, both before and after the edit, because the comparisons are the same. The GridData setup, the listeners and the handling on Ok are untouched, and no other file needs to change.

A test should check that, for each stored value 0, 1 and 2, exactly the matching button in each group starts selected. It should also check that an out-of-range value leaves the group with nothing selected, so that it is clear the behaviour is the same. In practice, compiling the class and opening the dialog once with a few stored values is probably enough to confirm the cleanup.